The driftwood placement loops in DriftBeachGen are written in a confusing way: their bounds hide a simple 0-to-width range behind redundant arithmetic. Readers should be able to see at a glance how many driftwood blocks get placed, and world generation must stay exactly the same.

Both driftwood branches in DriftBeachGen place a row along X with a loop that starts at `width - width` and runs while `i <= width + 0`. That always evaluates to 0 through width inclusive, so each row is width + 1 blocks long. The form reads as if an offset once mattered, so a reader has to stop and work out that it is a no-op. The ocean log generator has the same pattern with cryptic names (P1, C1, B, C), and I am cleaning that up at the same time. Using `width` and `i` there keeps the two generators consistent.

I am only rewriting the bounds as 0 and `width`, keeping `<=` and the existing `randPosX + i` placement. I am not tempted to switch to `<` because that would drop a block and change the generated terrain. A negative width would still give an empty loop, as before. The obsidian-marker check, block, metadata 4 and flag 2 stay untouched. A test could pin down that a row spans exactly width + 1 blocks starting at randPosX.